The profile actions test in ProfileActionsTest is not isolated from the other tests that share the stub server's state. Its visit check passes as soon as any visit by user 10000001 to the host exists, even one recorded by an earlier test. A friend application or block from that user to the host, left over from an earlier test, can keep the say-hi application from being filed the way the test expects. The test also leaves its own application and block behind for later tests. It should check only what it causes itself and leave the shared state as it found it.

Right now the test waits on `visits[host]` containing any entry whose first element is "10000001". The stub session and its tables live across tests in the run, so an earlier test that opened the same host's profile makes that wait succeed at once. The visit from this screen is then never really checked. The same goes for the friend links. The "applied" wait looks for any link to the host with desc "hello". If an older link from 10000001 to the host is still there, the server probably keeps the new application out, and the test then fails or times out for reasons unrelated to the profile screen. After the test runs, its own application and the blacklist entry stay in `friend.links` and affect whatever runs next.

For visits, I'll count the matching entries before starting the screen and wait for the count to rise. That way old visits are allowed but a new one is still required. I'm not clearing the visit table, because other tests may depend on it. For links, I'll turn the cast into a small lambda that returns the mutable map. Before tapping the frame, I'll remove any link from 10000001 to the host. At the end, I'll remove those links again, which covers both the application and the block. The first removal uses a safe call because the table may not exist yet. The final one can assert it exists, since the application has just been written to it.

The same leak probably shows up elsewhere: RoomChatTest's friend request, ChatJobsTest's CP pair and links, and the feedback waits. Those need the same clean-before and clean-after treatment. What this test should pin down is that this screen records a new visit, that the application with the typed text reaches the server, and that the block takes effect, whatever order the tests run in.